The password change flow from settings is hard-wired: its title is "Изменение пароля" and it always finishes by popping back to the settings screen. The login screen needs a password recovery flow built on the same screens, with its own title and its own return point. It should not copy the phone, code and new-password screens.

Today ChangePasswordEnterPasswordFragment is a final class. It sets the fixed title "Изменение пароля" in onViewCreated. In finishRecovery it hides the keyboard and calls popBackStack(R.id.settingFragment, false), so the flow always unwinds to settings. The phone step, ChangePasswordEnterPhoneFragment, has the same problem: it has the same fixed title and always navigates to R.id.changePasswordEnterCode. A flow that starts from login has no settingFragment under it to return to, and it should read as recovery, not as a change.

I make the class open and pull the title and home destination out into protected open properties, screenTitle and homeId. A login-side subclass overrides only those two and keeps the watcher and validation logic. Passing them as nav arguments would also work, but it spreads the values across nav graph XML and callers, and the settings flow already works with its defaults. The phone fragment gets the same treatment. Its override points are screenTitle and enterCodeId.

The subclasses and their nav graph entries still need to be written. Whether the code step's navigation to the password screen needs a matching hook still needs a look. A test should pin down that the settings flow still pops to settingFragment and that an override pops to its own home.